The course player's end-to-end test walks a chapter through its games, but once the choice question is answered it jumps straight to the end page. The puzzle step in between is never exercised. Nothing checks that a piece dropped away from its place is reported as a wrong answer, or that a piece dropped onto its place is reported as right and lets the chapter finish. The test should play the puzzle the way a user would, by dragging the piece, and confirm that both outcomes are reported for that step before the end page appears.

Right now the test in CoursePlayerActivityTest finds the choice layout, clicks the wrong and right answers, and waits for answered("102", 1). After that it only waits for view_class_end to become visible and checks that chapter "p1" is learned. The fixture chapter probably has a puzzle step after the choice step, answered under tag "103". The test never plays it, so a broken drop handler or a broken report for that game would go unnoticed. That holds as long as the chapter still reaches its end some other way, or as long as whatever drives that step in the test keeps it moving.

To play it, I reuse the existing game(activity, CoursePuzzleView.class) lookup, the same way the coloring and choice games are found. Inside the puzzle, the container with id in_piece holds the target places and out_piece holds the draggable pieces. I wait until each has exactly one child, because they are probably filled asynchronously from the course data. I could call some internal "placed" method on the view, but that would skip the real path. A real user starts a drag by touching the piece, and the system then dispatches drag events to the game. So I add a small drop helper. It sends an ACTION_DOWN to the piece, then dispatches ACTION_DRAG_STARTED and ACTION_DROP to the puzzle view, built with Robolectric's DragEventBuilder, with the piece as local state and the drop coordinates on the ACTION_DROP event. That way the puzzle's own drag listener decides right or wrong.

For the wrong drop I need a point that is clearly off the place. If place.getX() is above 200, x = 1 is far to its left. Otherwise I go 200 to the right of the place's right edge. y stays at place.getY(). The right drop goes to the place's centre, computed with float division so that odd sizes don't shift it. One edge case: the layout might not have been measured, so widths could be zero. The centre is then just the place's origin, which should still count as on the place.

The test should pin down that the wrong drop is reported as answered("103", 2) and the right drop as answered("103", 1). After that the existing end-page and learned assertions still have to pass, which shows that the right answer completes the step and the chapter. No production code needs to change, only the new import, the helper and the puzzle steps in the test.